The web view activities decide whether to load a URL through an in-house string helper, `c.c(url)`, whose name says nothing about what it checks. Other classes are moving to Apache Commons Lang3 string utilities. This screen should use the same standard, readable check so its intent is clear and consistent.

Right now the PDF web view activity reads the URL from the intent extra "CommonWebViewActivity_url". It then calls `c.c(url)` from the base library's lang3 package to decide whether to build and load the iframe page. The name gives no hint whether it checks for null, empty or blank. So the guard can't be reviewed at a glance, and it differs from the other web view activities once they switch to the Commons Lang3 `StringUtils` class. I plan to replace it with `StringUtils.isNotBlank(url)`, the same guard the common and evaluation web views get. I'm taking it on trust that `c.c` was a not-blank check. That still needs a look, because if it was only a not-empty check, a whitespace-only URL now skips loading.

Everything inside the branch stays the same, including HTML-escaping the URL into the single-quoted src attribute. A test should pin down three cases: a null URL does not load, a blank URL does not load, and a normal URL loads the iframe page.